The request class needs a few changes so that the code calling it can read requests more easily.

A missing header should come back as null. When the header is present, its values should come as an array, in order. Callers also need to know whether the body uses chunked transfer encoding, and they need to read the sender's organisation from the Organisation header.

Basic authentication should give the user name and the password separately, instead of as a raw pair. The existing header, first-header and cookie lookups must behave as they do now.

Today getHeaderValues collects every header line whose name matches and returns a List<String>. The list is empty when nothing matches. getHeader takes the first element of that list or returns null. getCookie loops directly over the list returned for "Cookie". getBasicAuth is public and returns a String[] pair decoded from a "Basic " Authorization header, or null. Nothing checks Transfer-Encoding, and the Organisation header can only be read through the generic getHeader.

I am changing getHeaderValues to return a nullable String[]: null when no line matches, otherwise the values in header order. getHeader then takes values[0] after a null check. This change moves the "no header" case from an empty collection to null, so every caller that loops over the result has to guard against null first. In getCookie I substitute an empty array, so a request without cookies still returns null rather than throwing. Other callers of getHeaderValues in the project probably need the same guard, and I need to check them.

For chunked bodies I add isChunked. It reads the first Transfer-Encoding value, lower-cases it with Locale.ROOT and checks whether it contains "chunked". That way "Chunked" and lists such as "gzip, chunked" both count. A second Transfer-Encoding header line is not looked at. getOrganisation is a thin wrapper around getHeader("Organisation"). For authentication I split the public accessor into getBasicAuthUser and getBasicAuthPassword, and I make getBasicAuth private so callers no longer index into a raw array. Any existing caller of the public getBasicAuth has to move to the new accessors, and that still needs a look across the project.

Tests should pin down the following:
- getHeaderValues returns null for an absent header and all values in order when the header is repeated.
- getHeader returns the first of those values.
- getCookie returns null with no Cookie header and still finds a cookie split across several Cookie headers.
- isChunked is true for mixed-case and comma-listed values and false when the header is absent.
- getOrganisation returns the header value or null.
- The user and password accessors return the two parts of a valid Basic header and null when the header is missing or uses another scheme.